Several screen tests each repeat the same setup before checking a change made while the record filter waits: clear download records, save one finished record for the first row's app, then pause and resume the screen. The copies should be gathered in one place, so the tests stay short and cannot drift apart.

Today the collect-screen test, like two tests on the list screens, clears all DownLoadRecord rows through DataSupport, saves a record with status 3 for the first row's game id ("126" here), and hands AppHost.whileFilterWaits a Runnable that drives the controller through pause, stop, restart, start and resume. That Runnable is the same every time, and so is the record setup, apart from the game id. The helper's javadoc does not yet say how the filter gets started. I want whileFilterWaits to take the finished id and the ActivityController directly and do both steps itself, so each caller passes only "126" or its own id, the controller, and the change.

The record must still be saved before the screen returns, because the return is what starts the filter. The lifecycle calls must stay inside the synchronized block on DataSupport, so the filter blocks at its first lookup. Once this is done, the DataSupport and DownLoadRecord imports probably become unused in these test files. The tests should behave as before: the list count drops to 3 after the delete click, and the returned Throwable still shows whether a background thread crashed.